When a screen holds more than one TimeView, they all report the same selected time. getSelectTime returns whatever text the most recently refreshed picker produced, so scrolling one picker changes what another reports. Each TimeView should keep and report its own selected time, independent of any other instance. Then several pickers, such as a start and an end time, can be used together reliably.

Right now timeStr on TimeView is a static field. formatByType writes it, getSelectTime reads it, and the wheel listeners assign TimeView.timeStr and then pass it to view.callback.onTimeChanged. Because every instance shares that one slot, the last view to format wins. The field's own comment admits this. The fix is to make timeStr an instance field so each view owns its text. That keeps formatByType's contract unchanged, including MODE_TIME_YEAR and unknown types keeping the previous text, which now means this view's previous text. I could have had the listeners pass formatByType's return value straight to the callback. But getSelectTime still needs a per-view store, so turning the field into an instance field is the real fix.

Once the field is no longer static, every TimeView.timeStr reference breaks. In this listener all four wheel cases (day, hour, minute, second) need to use view.timeStr. DateAdjustListener needs the same change, and I should search for any other static access. A test should build two TimeViews, change a wheel on one, and check that the other's getSelectTime is unchanged.